GameScreen's drawing code is hard to read. Every HUD and scoreboard draw call passes the anchor as the bare number 17, so a reader has to remember that this means top plus horizontal centre. Several places also put a redundant (int[][]) cast on a null argument or assignment. Both patterns clutter the rendering code and hide what it intends. I want these calls to state their anchoring in readable form and to drop the needless casts. What is drawn, and where, must not change. The only goal is code that explains itself to whoever touches it next.

Right now the text and image calls in GameScreen pass a literal 17 as the anchor argument. That covers the centred message string, the success and tries counters, the scoreboard image at x 88, and every cell of the scoreboard: set history, player names, and the three point-display branches. In MIDP, Graphics.TOP is 16 and Graphics.HCENTER is 1, so 17 is their bitwise OR. Every one of these draws is anchored at top-centre. The number is correct but says nothing. A companion cleanup in the intro animation even needed a comment to explain that "anchor 17 is HCENTER|TOP", which shows how opaque the literal is.

The fix is to write Graphics.TOP|Graphics.HCENTER wherever 17 appears as an anchor. These are compile-time constants, so the resulting bytecode is identical and rendering cannot shift. I considered adding a local constant such as a TOP_CENTER field in Constants, which would shorten the lines. I'm not doing that here. The intro animation already uses the spelled-out form Graphics.HCENTER|Graphics.VCENTER, and the MIDP names are what anyone reading J2ME code will recognise. A project-specific alias would be one more thing to look up. Order inside the OR doesn't matter. I'll write TOP first to match the change going into the intro code.

The second kind of noise is the (int[][]) null casts. One is on the assignment commands = null. The others are the null arguments passed to drawMesh for the court meshes, the bounce shadow, the ball trail and the piece shadow. The assignment needs no cast at all. For the calls, a cast on null only matters if drawMesh is overloaded and the null would be ambiguous. I still need to check that drawMesh has a single signature, or at least that no other overload accepts a reference type in the fifth position. If that holds, a plain null resolves to the same method and the casts can go. If an overload does exist, dropping the casts would either fail to compile or change which method is called, so this check is the main risk in the cleanup.

I'm deliberately leaving other oddities alone. Examples are the "+ 0" offsets in coordinates like centerX + 0 and 0 + courtLayout[i][1], the negative literal colour -16352, and the comparison withHud != false. They are equally noisy, but they fall outside "anchors and null casts". Touching them widens the review surface without anyone asking for it. They can come in a separate pass.

Other files are getting matching comment and cast cleanups: the "xxx" comment markers are going away in the loaders and intro animation, along with a redundant Object cast in LanguageLoader. Nothing there depends on the lines changing in this file. The only cross-file consistency point is the anchor spelling, which I'm keeping identical.

For verification, a unit test isn't really meaningful, because the values are constants folded at compile time. The real checks are two. First, the build must succeed, which confirms that drawMesh overload resolution is unchanged. Second, a visual comparison of the HUD, the training counters and the scoreboard, before and after, must show pixel-identical placement. Comparing the compiled class bytecode before and after is the tightest check. It should differ only in the checkcast instructions dropped with the casts, since 17 and TOP|HCENTER compile to the same constant and a cast on null emits a checkcast.